When an item in the task engine list is tapped and the click handler throws, the exception is silently swallowed. Nothing shows up anywhere, so broken click handling is invisible and hard to debug. Failures should leave a visible trace in the log.

In TaskEngineAdapter, the item view's onClick checks that mOnItemClickListener is non-null, then calls onItemClick(taskEngineDTO) inside a try block whose catch of Exception has an empty body. Whatever goes wrong in the listener vanishes without a word, and the comment above it even says so. The fix I want is the smallest one: keep catching, so a bad handler still can't crash the list, but write the exception to logcat with Log.e under a "TaskEngineAdapter" tag and a short "onItemClick failed" message, passing the throwable so the stack trace is kept. That needs the android.util.Log import, and I'll update the comment to say failures are now logged.

I'm not rethrowing or narrowing the catch. Letting exceptions escape would change behaviour for users, and it's unclear what callers expect. Errors that are not Exceptions still aren't caught, same as now. A check should confirm that a listener which throws leaves one error entry with the stack trace and that the app keeps running.